Several model fields are named for things they don't hold. The irregular-verb base form is stored as `recipient`. A word's part of speech is stored as `pronunciation`. The correct quiz option is stored as `extra`. Anyone reading the code or the tests is misled. The fields and their accessors should be named for what they actually contain, with no change in behaviour.

The data loader fills three models from cursors.

- For `Certificate` (an irregular verb), column 0 goes into `setRecipient`, next to `setPast` and `setPastParticiple`. That column is really the base form.
- For `TestResult` (a `words_common` row), column 2 goes into `setPronunciation`. Its class comment already says this is the part of speech.
- For `ResultDetails`, the computed `answerNumber`, "1" to "4", goes into `setExtra`.

So the names come from somewhere unclear and describe nothing. I'm renaming them to `keyword`, `partOfSpeech` and `answer`, getters and setters included. I'm not adding aliases, because keeping the old names alive would just preserve the confusion. The database columns stay as they are, so only the Java side moves.

Every caller has to follow the rename. That covers the quiz loader, the two word-list loaders and the verb loader here, the model classes with their comments, and the tests that call `setRecipient` or `getExtra`. Views or adapters probably use these getters too and still need a look. The existing tests should keep asserting the same values under the new names. In particular, the quiz answer should still equal the option letter's position counted from 'A' plus one.